Deleting a shopping list item goes through a use case with its own named `delete` method, while other use cases are invoked directly. Make the delete-item use case callable the same way, so call sites read consistently and follow the project's single-action convention.

Right now the view model calls `deleteShoppingListItemUseCase.delete(shoppingListItem.id)` in two places. One is the plain delete path, which then calls `tracker.trackItemDeleted`. The other is the non-offer branch of the remove flow. The use case does a single action, so the extra method name is noise. I'm making the use case invokable, probably through an `operator fun invoke`, and switching both call sites to `deleteShoppingListItemUseCase(shoppingListItem.id)`. Behaviour has to stay exactly the same. The try/catch around each call, the CancellationException handling, the `isInProgress` flag and the `Outcome` results don't change.

I'm leaving `deleteOfferFromShoppingListItemUseCase.deleteOffer` as it is for now, so this change stays narrow. Other changes have to go with it. The use case class itself needs the rename, and any other callers and test mocks that stub `delete` need updating, including verifications on `delete(...)`, which should become `invoke(...)`. Tests should confirm that both paths still call the use case with the item id and still report success.